The view delegate that fragments use exposes accessors whose names are inconsistent. There is findView, while Android uses findViewById. There is setText taking a resource ID. There are two root accessors, getContentView and getRootView, which look like different things. Callers across the fragments should move to a single, clearly named set of delegate accessors so the API reads consistently and is harder to misuse.

This presenter reaches the delegate in three places. The lazy AbilityChat initializer calls findView(R.id.song_play_star_ability_chat), then checks for null and casts. The onAttached and onDetached callbacks call getContentView() and set or clear the click listener on that view. The delegate API is being reshaped: lookups go through findViewById, resource-based text goes through setTextResource, and both getContentView and getRootView fold into getItemView. Because this class uses the old names, it has to follow.

I'm renaming the calls in place and not adding local shims. Keeping findView or getContentView as aliases would leave two ways to do the same thing, which is the confusion the rename is meant to remove. The null check on contentView stays, since getItemView can presumably still return null before the view exists or after it is torn down. The other fragments (YouTube, Seats, MyRoom, KaraokePlayback, Room) need the same renames. I still need to confirm that getItemView returns the same view getContentView did here, probably the inflated layout root. A test should confirm the click listener is attached on attach and cleared on detach, and that the AbilityChat lookup still resolves.